HomeActivity no longer lines up with the shared room and ad code. It still passes the old BusInfo model when it opens a machine's room. It reads the banner link through a getter the ad item no longer uses, and it starts the type-16 animated arcade room through an entry the home fragment has stopped using. The home screen should open rooms and follow ad links exactly the way the rest of the app does.

Right now HomeActivity imports BusInfo from com.core.common.model, and openRoom takes that type. It sends type 13, 14 and 15 machines to GameArcadeOtherActivity.launch, type 16 to GameArcadeAnimActivity.launch, and the types left after an earlier branch to GameArcadeActivity.launch. The DynamicHomeFragment already calls GameArcadeAnimActivity.start for type 16. The arcade test helper opens rooms through start as well, using app.core.base.model.BusInfo2. So the activity is the one place still on the old model and the old entry. The same goes for the banner click: it passes item.getLink() to adPresenter.jump, while the fragment's popup now passes getUrl(). I'll switch the import and the openRoom parameter to BusInfo2, call start for type 16, and use item.getUrl() for the jump link.

I'm keeping the type branching as it is and only retargeting the calls, so routing doesn't drift from the fragment or the tests. The null guard in openRoom stays. Whatever else calls openRoom with a BusInfo still needs a look, since those callers probably have to hand over BusInfo2 now. A test should open a type-16 machine through HomeActivity and land in GameArcadeAnimActivity. It should also check that a banner click hands the item's url to the jump.